In the "add to playlist" sheet, tapping the "Create playlist" row opens the create-playlist sheet empty. The songs the user picked are dropped. They have to create the playlist, find the same songs again and add them a second time. Choosing "Create playlist" from that sheet should give a new playlist that starts out holding the selected songs. This should work for large selections too, well past a thousand songs.

Today the click handler in AddToPlaylistDialog checks for a playlist whose id is PlayList.SPECIAL_ID_CREATE_NEW. In that branch it hides itself and calls CreatePlaylistDialog2.createInActivity(activity). That entry point takes only the activity, so selectedPaths never reaches the create sheet. The other branch passes selectedPaths to PlaylistRepository.addToPlaylist2, which is why adding to an existing playlist works. The fix is to open the create sheet through CreatePlaylistDialog2.show(activity?.supportFragmentManager, selectedPaths, null), which takes the paths as initial names. I pick this over adding the songs after creation from the add sheet, since that sheet has already hidden itself. The create sheet already owns naming and saving, so it is the right place to hold the songs.

Big selections worry me. The add sheet seems to move paths around through AddToPlaylistDialog.sharedPaths, probably to stay clear of bundle size limits. I still need to check how show() stores a large list, so that 1001 paths survive the handoff. If the fragment manager is null, the sheet probably just doesn't appear, which matches the null-safe call.

The test builds 1001 paths and opens the add sheet with a cached inflate for DialogBaseBottomTranslucentBinding. It gives the adapter one create-new row, lays out the RecyclerView, clicks the first child and settles. It then finds the single CreatePlaylistDialog2 and asserts that initialNames.size equals the song count. Before that, it clears the inflate cache and sharedPaths.